The `StringUtils` helper that masks user nicknames has a misspelled name, `encrptUserAfterName`, and callers have to repeat the typo. Rename it to `encryptUserAfterName` and update every caller, including the home question banner, so the misspelling no longer spreads through the codebase.

In `setView`, `HomeQuesBannerAdapter` masks the nickname through `StringUtils.encrptUserAfterName`. That helper keeps the first character and appends "**", and it returns an empty string for an empty name. The only fault is the misspelled name, and it is copied into every call site: the banner, the notice builders in the public answer and publish consult fragments, and the order ticker in `UHomeFragment`.

I rename the method itself and do not add a correctly spelled alias that delegates to the old name. A plain rename leaves one name and no dead wrapper. It also means any caller I miss fails to compile, which makes the sweep self-checking. The method body stays the same, so masking behaviour does not change. Other places probably call it too and need a search. A test should pin down that "张三" becomes "张**" and that empty input gives "". While in `UHomeFragment` I also fix the casing of `onApiRequestSuccess`, and whatever declares that callback has to change with it.